Friends' avatars should stay in persistent storage for a configurable lifetime. Every other avatar should be kept in memory only. This keeps the people a user sees most available across sessions without filling storage with strangers' pictures. The avatar loader setup in the image cache component must use this rule.

AvatarStorage wraps a BitmapCache and an ImageLoader. Its remove(ref) clears a ref from the cache and evicts it from the loader's storage. ImageCacheComponent builds the "Avatars" loader with the avatar cache, the bitmap storage, a TTL config and the resource component. The TTL config class it names now has an unclear name. I want the rule to live with AvatarStorage, so I'm adding a public static nested class there that implements ImageLoader$TtlConfig. ImageCacheComponent then refers to it as AvatarStorage.FriendsTtlConfig and drops its separate import. Keeping the policy beside the avatar code, and not in the component, keeps knowledge of avatar refs in one place.

friend is true only when ref.folder starts with "user_" and UserInfoStorage.isFriend(ref.number) holds. That case returns Config.FRIENDS_AVATARS_CACHE_TTL.asLong(); every other case returns 0, which I take to mean memory-only. I need to confirm the loader really treats 0 that way. The TTL is computed per call, so after an unfriend, later stores of that avatar get 0. I also need to check that isFriend accepts ref.number's type and that folder is never null.

Tests should pin down three cases:
- A friend's user ref gets the configured TTL.
- A non-friend's user ref gets 0.
- A ref outside a "user_" folder gets 0 even if its number matches a friend.